The inquiry item view picks titles and the payment-amount label for car fines and Jalta/Lia inquiries by comparing the item's type against the wrong set of type constants. These four inquiry kinds belong to the inquiry type definitions, not the general service types. They should be matched that way so each inquiry gets its specific title and a colon-formatted amount label, and does not drop to the generic fallback.

In InquiryItemView the `when (value.data.type)` block checks against `Transaction.Service.Type.CarFinesInquiryWithDetails.type`, the matching WithoutDetails constant, and the two JaltaLia constants. For these four it sets tvTitle to a specific string resource and formats tvPaymentAmount with ":". Any other type goes to the branch that uses the server's service name and a different label. The data here is an inquiry record, so its type strings most likely come from the inquiry type definitions. If the Service.Type values differ from them, or are meant to be dropped, real inquiries would never match a branch and would always get the fallback.

The fix is to switch all four branches to `Transaction.Inquiry.InquiryType`. The branch bodies, string resources, and the fallback stay as they are. I still need to confirm that Inquiry.InquiryType defines all four entries with the same names and a `type` property, and whether Service.Type still uses them anywhere. A test should give an item of each inquiry type and check the title and the colon amount label. It should also check that an unknown type still takes the fallback.